The progress spinner misbehaves across activities. The dialog reference is static and shared by every screen built on the main activity base class. So when one screen leaves its dialog reference set, a newly opened or recreated screen never shows its own spinner, and a stale spinner can stay stuck on screen. Each activity should reliably show and hide its own progress dialog. Separately, the update-available check should stop running on the global shared thread pool.

Today showProgress returns early whenever the static progressDialog is non-null. Because that field is shared by every instance and subclass, a dialog created by another activity, or by a destroyed instance after rotation, blocks this activity from ever showing its own. I don't want to make the field per-instance. Other code may rely on the shared reference, and the comment documents that sharing as intended. Instead I'll narrow the guard: skip only when the existing dialog's getFragmentManager() is this activity's support fragment manager. If the dialog was never added or was already detached, that call probably returns null, so the check fails and a fresh dialog gets shown, which is what I want. I'll update the field comment to match.

hideProgress has the mirror problem. The static reference may point at another activity's dialog while this activity still has one attached under the "progressDialog" tag. So I'll look that fragment up by tag and dismiss it when it's a ProgressDialogFragment that isn't the static one, then keep the existing dismissal and nulling. The update-check task moves from AsyncTask.THREAD_POOL_EXECUTOR to BleUtil2.contextExecutor(this). I still need to confirm what that helper ties to the activity. A test should cover two activities sharing the static field, and check that the second can show and hide its own dialog.